GameView no longer lines up with the classes around it. The game facade now reports which server environment is in use rather than a generic state value. The GL context has a simpler begin and end frame API. Screenshot pixels are read and colour-corrected through the character-create helpers. On-screen widgets belong to the game engine view, not a separate content layout. Other code also needs to read the background Graphics and share the current mesh buffers through GameView. GameView should follow all of this so it builds, and so the text input dialog, variant redirect and screenshot behave correctly.

Right now GameView calls into APIs that the surrounding code has moved away from. The text input dialog builds its ok and cancel buttons and the EditText, then attaches each one to the content layout on AppRoot. When the GL resources are first set up, the context is primed with beginFrame and endFrame. The startup check reads Game.getState() and compares it against 0, 5 and 6 when the variant is 1, switching to scene 20000 on a match. The screenshot path builds its pixel array with flipPixels over convertPixels, taking the context's own readPixels output.

The cause is that the other classes have been reshaped. Game now exposes a server index; the debug menu already uses getServerIndex() to index envNames. So the value the redirect compares is the server environment, and it should read it that way. The context's frame calls are now begin and end. Widgets go onto AppRoot's gameEngine with addView. Pixel readback goes through CharacterCreateScreen.readPixels, which takes the GL object from context.getGl() along with the width and height. flipRedBlue then fixes the colours. I probably do not need the old convert step as a separate pass any more, but I will check what readPixels returns before I drop it.

I could add thin adapter methods with the old names on Game, the context and AppRoot so that GameView stays as it is. But that keeps two names for each operation, and the debug menu has already moved to the new ones. So I will update the call sites here directly. I also need a public static slot for the active mesh buffers and a getter for the background Graphics. Other scenes want to read the shared background without reaching into a private field, and the mesh buffers need one shared place to live. The background field itself stays private and only gains an accessor.

Edge cases: the screenshot path keeps its null guard on the context and on the returned pixel array. If readPixels yields nothing, no Bitmap is created, and that must still hold. The redirect keeps its exact set of 0, 5 and 6, and it still fires only when the variant is 1. Only the source of the index changes. The dialog widgets keep their layout params and click listener. Only the parent they attach to changes, and I should check that gameEngine's layout honours AbsoluteLayout params so the dialog's placement holds. Any code that removes these widgets later probably still removes them from the old layout, so I need to find that and change it too.

A test should pin down four things. With the variant at 1 and a server index of 0, 5 or 6, GameView moves to scene 20000; with any other index it does not. The text input dialog's three widgets appear inside the game engine view. A screenshot taken from a known GL frame comes out with red and blue in the right channels and the expected dimensions. And getBackground returns the same Graphics that GameView draws into.